The speaker classes perform their null checks through an unclearly named helper (`v7_2.g` / `v7_2.c`), so readers cannot tell what those calls guard. They should use the standard Kotlin runtime null-check helpers, consistently across the audio code, with no change in how speaking behaves.

In `speakReady`, the context parameter is checked with `v7_2.g(context2, "context")`. The text is then checked twice with `v7_2.g(text, "text")` before `shouldSpeak` and `speak` run. The name `v7_2` says nothing about its purpose. The calls look like parameter non-null checks, so I will switch them to `Intrinsics.checkParameterIsNotNull` and replace the import.

The same swap is needed in `Speaker`, `SpeakerRest`, `SpeakRunnable`, `ZipExtractor`, `AudioVerifier` and `AudioDownloaderKt`. Where `v7_2.c` checks an expression result, it maps to `checkExpressionValueIsNotNull`. I am keeping the duplicate text check and the early return when the backend is already speaking, so the scope stays a pure rename.

The exception thrown on null may differ between the old helper and `Intrinsics`. That still needs a look. A test should confirm that `speakReady` still skips when `isSpeaking` is true and otherwise passes the same text with the false flag to `shouldSpeak`.